The view-binding class for BeforeColorFragment calls Butter Knife through unclear short names, `butterknife.b.c` and `c.c(...)`. These are hard to read, and they may not match the library API the project builds against. The binding should use Butter Knife's public helper names, so it is readable and consistent with the other binding classes.

Right now BeforeColorFragment_ViewBinding imports `butterknife.b.c`. It fills `iv_colorshow` (an ImageView) and `list` (a RecyclerView) through `c.c(view, id, description, type)`. That call takes a view, an id, a "field '…'" description and a class, which is the shape of Butter Knife's required-view-as-type lookup. The one-letter package and method tell a reader nothing, and they probably don't resolve against the published artifact. I'm moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay as they are.

The same rename applies to the sibling bindings: BackColorFragment, ColorSetActivity, CodeBgFragment, HomeFragment, Tab2Frament, TiaomaCodeActivity and others. Where click listeners are involved, `b` becomes `DebouncingOnClickListener` with `doClick`, and `c.b` becomes `findRequiredView`. This file has no click bindings, so only the `Utils` import and the two lookups change. I still need to check the rest of the file, including its `unbind()`, and any remaining `butterknife.b` imports elsewhere. A test should inflate the fragment layout, check that both fields are bound with the right types, and check that a missing id fails with the "field '…'" message.